When a rewarded video is closed in the sticker editor, the "loading ad" popup stays on screen behind it, and the user has to dismiss it by hand. The popup should close with the ad. Watching an ad to remove the watermark should reliably mark it removed.

In `showRewardedVideo`, `onRewardedAdClosed` logs the close and then runs purpose-specific work, on close rather than in `onUserEarnedReward` so that closing early still counts. Nothing there touches the popup shown while the ad loads, so it outlives the ad. I'll look up the fragment tagged "dialog" and dismiss it at the start of the close callback. A safe cast to the AndroidX `DialogFragment` means nothing happens if the popup is already gone or was never shown. I still need to check that `fragmentManager` is the same manager the popup was shown on; if it isn't, the lookup finds nothing.

In the -303 branch, the watermark LiveData is updated through `.l(true)`, a call whose meaning is unclear. I'll set `value = true` directly, since the callback runs on the main thread. A test should close a rewarded ad, then check that no "dialog" fragment remains and that for purpose -303 `get_Iswatermarkremoved()` holds true.